The key-handling code uses the same name for an inner Runnable class and for a private method, so the method call inside that class's run() is confusing to read. Give the method a distinct name so each call site clearly reads as a direct invocation. Keep key-press behaviour unchanged.

Right now there is a private boolean method called HandleKeyDelayed(int kc). It raises "activity_keypress" through processBA.raiseEvent2 and treats a null or true result as consumed. There is also an inner class HandleKeyDelayed that implements Runnable, holds a kc field, and calls the method of the same name from run(). Java allows this overlap, but a reader sees HandleKeyDelayed(kc) inside the class called HandleKeyDelayed and can easily take it for recursion or a constructor call. The key handler also calls HandleKeyDelayed(keyCode) synchronously in its else branch, and the name suggests a delay that does not happen there.

I will rename the method to runDirectly and update its two callers, the else branch and the Runnable's run(). The class name stays as it is because it may be referenced elsewhere. Renaming the method only touches code that is visible here and private to this class. Behaviour does not change: the return values and the Back-finish path stay as they are. A test should confirm that a key press still reaches activity_keypress and that false on Back still finishes the activity.